The clip list screen no longer builds. While it toggles its date filter, it sets the toolbar's right-hand icon through a field that the shared toolbar configuration no longer offers. Entering the filter should still show a go-back icon on the right, and leaving it should clear that icon.

When filterByDate turns on, MyClipFragment builds a FragmentBase.ToolbarConfig with createBarConfig, sets the right icon to R.drawable.go_back, and applies it with setBarConfig. It also hides the device view and toolbarLayout. When the filter turns off, it sets the right icon to 0 and shows the device view again. The toolbar config now exposes this value as rightIconRes, not rightIcon, so both assignments fail to compile. The fix is to point both at rightIconRes and keep the values: the drawable id when filtering, 0 when not. The same resource-id naming is being applied in sibling screens, for example setIcon becomes setRightImageRes in PlaybackSettingFragment.

I am not adding a local alias or a shim in the base class. Every caller should use the one clear name. I still need to check that 0 still means "no icon" under the new field, since clearing the icon depends on it. A test should toggle the filter both ways. It should confirm that the go-back icon shows and the device selector and toolbar hide when filtered, and that the icon clears and the selector returns when the filter is left.